The entity-culling integration that skips ticks for block entities flagged by TickCulling cannot target the chunk's bound ticking wrapper from source, because that nested class isn't accessible. It should compile and still apply at runtime, so that culled block entities stop ticking.

The BoundTickingBlockEntityMixin currently names its target with a class literal, LevelChunk.BoundTickingBlockEntity.class, and imports LevelChunk only for that. The nested class is probably not visible outside LevelChunk, so the literal fails to resolve unless something widens access to it. The mixin only needs the target for the annotation. The rest of the class relies on the shadowed f_156428_ field and the injection that consults TickCulling, and neither needs a compile-time reference to the nested type.

I'd rather point the annotation at the target by name, using the binary form with the dollar separator, than add or keep an access transformer just to make a class literal compile. That lets me drop the LevelChunk import. The string must match the runtime class name exactly, because a typo only shows up when the mixin fails to apply. Any access-widening entry that existed just for this reference probably needs a look. A test should confirm that the mixin applies at load and that a block entity TickCulling marks skippable does not tick.